When a course has a saved extended-time accommodation, the tests created from it still come back with standard allotted time. The created test should carry the accommodation's time, both in the generated test shown to the user and in the stored test record. Adaptive tests are the exception and keep the time they were given at generation. This matters because students with accommodations currently lose their extra time.

After a test is generated, the view model fetches the full test through getTestRepository.getTest. It always passes TestAllotedTimeType.STANDARD, and a comment says the new test is always fetched with STANDARD time no matter what accommodationTimeTypeId holds. So the accommodation the screen loads from the course is never applied. The fetch overwrites generatedTest, and it probably also sets the time on the stored test. The Java CreateTestViewModel has the same hard-coded STANDARD in getTestRx, so both view models need the fix.

An adaptive test already got its time when it was generated, so the fetch should keep STANDARD for it. For every other test, the fetch should use TestAllotedTimeType.getAllotedTimeTypeById(accommodationTimeTypeId). I'll pass createTestCriteria.isAdaptive into getTest and getTestRx as a new parameter. Reading the criteria again later would risk drift, so a parameter is better. I still need to check what getAllotedTimeTypeById returns for an id that is unset or unknown. A test should set accommodationTimeTypeId to EXTENDED, generate a timed, non-adaptive test, and assert EXTENDED on generatedTest.allottedTimeTypeId and on the stored "tests" record.